The keychain is created once and kept for the whole process, so it stays bound to the first Application instance. When a new Application is created, such as in each Robolectric test of the meeting screens, callers get stale keychain state. Each request should reflect the current app.

Today App.getKeychain lazily builds one Keychain from the static app field, stores it in a static field and returns that object forever, under a synchronized getter. Under a test runner that creates a fresh Application per test, the static field survives. Later tests get a Keychain built from an earlier context and whatever it held, so one test's credentials or account state can leak into the next.

One option is to keep the cache and clear it in onCreate or through a test-only reset. That adds lifecycle coupling for little gain. I'd rather drop the field and return new Keychain(app) on every call. Without shared state, the synchronized modifier is no longer needed. I still need to check that the Keychain constructor is cheap and keeps no in-memory state that callers expect to persist between calls, and that no caller compares keychains by identity. A test should run two meeting tests in a row and show that the second sees only its own account state.